The mirror camera activity repeats the same small pattern wherever it starts a mirror or effect change: it makes a throwaway local for the background task and then calls execute on it on the next line. The font picker also keeps a redundant final copy of each font TextView just so its click handler can read the tag, and getPhotoView carries a variable it doesn't need. This clutter makes an already long activity harder to read. Tidy these spots up without changing behaviour: same tasks started, same fonts applied, same lookup results.

The activity starts DoChangeMirror from several places: the two mirror click handlers, the strip item handler when kindeffect selects the mirror path, and the two places after a new photo arrives, where kindMirror is reset to 1 first. The effect path starts Dobackground the same way. Each site declares a local such as dochange or doback, and that local is used only for a single execute call. Nothing keeps the reference, cancels it or checks its status. I can therefore write new DoChangeMirror().execute() and new Dobackground().execute() directly. The order stays the same, and so do the field writes before each call. kindMirror and posi are still set first, which matters because the comment says Dobackground reads posi later on its worker thread.

In the font list, each tView gets its tag set to "font/" plus the file name and is added to llfont. After that, a final alias tView1 is created just so the anonymous OnClickListener can call getTag on it. The alias points to the same object, so I can use tView directly, both when registering the listener and inside onClick where kindfont is read. The catch is Java's capture rule. tView must be final or effectively final at the point of capture, and depending on the source level the project compiles against, it may need to be declared final explicitly. I still need to look at how tView is declared in that loop and whether anything reassigns it later. If it is reassigned, or the source level is below 8 and the declaration is not final, the alias has to stay or the declaration has to become final. An alternative that avoids the capture issue is to read the tag from the View v passed to onClick. That would also work, but it changes more than I need, so I keep the direct reference.

getPhotoView walks listImage and returns the first element whose tag equals the given tag, cast to PhotoView. It declares pv as null, assigns it only when it is about to return it, and otherwise returns it still null. Returning the cast result directly inside the loop and returning null after the loop is equivalent. The try/catch stays exactly as it is, and it still swallows everything. That means a view with a null tag, or a matching view that is not a PhotoView, is still skipped quietly instead of throwing. The ClassCastException case used to happen during the assignment to pv and now happens in the return expression, but both sit inside the same try, so the loop simply continues.

No other files should need to change. All of these edits are local to the method bodies, and no signatures move.

Since this is a behaviour-preserving cleanup, the useful checks are regressions. Tapping either mirror control should still hide the text, sticker-control and adjust panels and then run a mirror change. Picking strip position 0 should still select Mirror1. Choosing an effect should still run the background effect with the right posi. Loading a new photo should still reset to the first mirror. Tapping a font should apply the typeface taken from that specific TextView's tag, not from the last one in the list, which is exactly the capture mistake to watch for. getPhotoView should return the first matching PhotoView and return null when nothing matches.